The challenges DI modules, covering the bottom sheet, the main list and onboarding, refer to the view model factory and the theme resources through opaque names. Examples are the type `a` from com.selvetor.di.viewmodel and the `zu8`/`n89` holders in an `unnamed` package. The generated Dagger factories use similarly opaque helpers. This makes the wiring hard to read and review, and hard to keep in step with the real library and resource APIs. The code should refer to the actual view model factory type and the module's own attribute and style resources, and behaviour should not change.

Right now ChallengesBottomSheetComponent's Module asks for factory parameters typed as `a<ChallengesUserViewModel>` and `a<ChallengesOnboardingViewModel>`. It passes them to ViewModelProvider, scoping the user view model to the fragment and the onboarding one to the activity. providesSnsTheme passes `zu8.snsChallengesBottomSheetTheme` and `n89.Sns_Challenges_BottomSheet_ThemeOverlay_Vpaas` to Utils.getCompositeChallengesTheme. It is unclear what `a`, `zu8` and `n89` stand for. Given how they are used, they are probably the view model factory, the attribute R class and the style R class.

I will use the proper names. The factory parameters become ViewModelFactory<…>. The theme arguments become R.attr.snsChallengesBottomSheetTheme and R.style.Sns_Challenges_BottomSheet_ThemeOverlay_Vpaas from sns.core.R. I could add local aliases to keep the old names, but that would leave the confusion in place. The sibling modules, ChallengesMainComponent and ChallenegesOnboardingComponent, need the same renames. So do the generated *_Provides…Factory classes, because their Provider<ViewModelFactory<…>> signatures must match the module methods. Those classes should implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides in place of `od3` and `jc8.e`. I still need to check that ViewModelFactory and sns.core.R really expose these members.

Scoping stays the same and so do the identifiers of the theme attributes and styles. A test should pin this down. The bottom sheet's SnsTheme should resolve to the BottomSheet Vpaas overlay. The user view model should be cleared along with the fragment. The onboarding view model instance should be shared with the main and onboarding screens in the same activity. The build should compile with Dagger generation intact.